The profile repository no longer builds against the current profile storage and model classes. The profile entity, the profile DAO's database handle, the query helper and the push token provider have all moved or been reshaped, and this class still uses the old shapes. Profile fetching, caching, reading back from cache and push token sending must keep working exactly as they do now. That means the same fields reach the same places, a null phone still fails before anything is stored, a null email is still stored as empty, and cached profiles still come back with non-null age and address objects.

Today `fetchProfile` builds a `ProfileEntity` with named arguments, using a `taxId` field for the RNOKPP value, and stores it through `executeInTransaction(profileDao.db, ...)`. The cached read acquires a `RoomSQLiteQuery` for "SELECT * FROM profile" and runs it through `executeWithCancellation(profileDao.db, ...)`. It then rebuilds a `Profile` with named arguments, reading `profileEntity.taxId`. `sendPushToken` uses `cloudMessagingTokenProvider` and builds `SendPushTokenRequest(token = token)`. Several of these references no longer line up with the classes around them. The DAO exposes its database as `database` rather than `db`. The entity's RNOKPP property is now `rnokpp`. `CloudMessagingTokenProvider` lives in the `push` package, and this file needs to import it. The query type is imported from `R2.t_2` under the `RoomSQLiteQuery` alias. That name is unclear to me, but I keep the alias so the `acquire` call site stays as it is. The onboarding repository needs the same push provider import, and the MelveNo repository needs the same `database` handle and the aliased query import.

I am switching the entity and `Profile` construction to positional arguments in the constructors' declared order. The other repositories that build entities and models are moving to positional calls too, and I want this file to match them. I don't trust the old parameter names, because at least one of them, `taxId`, has already changed. The cost is that positional calls depend entirely on order. Ordering is therefore the main risk in this work, and I check it field by field.

For `ProfileEntity`, the order is probably: userGid, roles, firstName, middleName, lastName, birthDay, email, phone, then the six address parts (country, state, city, street, houseNumber, apartmentNumber), then rnokpp, gender and years. I need to confirm this against the entity declaration. Many of these are nullable strings, so swapping, for example, `city` and `street`, or `email` and `rnokpp`, would still compile and would quietly corrupt the cache. For `Profile`, the order is probably: userGid, roles, firstName, middleName, lastName, birthDay, rnokpp, email, phone, address, gender, age. That also needs checking against the model.

The behaviour described in the comments has to survive. `requireNotNull(data.phone)` stays in the phone slot, so a missing phone still throws before `executeInTransaction` runs. `data.email ?: ""` stays in the email slot. `data.age?.years` goes in last, where the entity's years value belongs. On the read side I still wrap `profileEntity.years` in `Profile.Age` and the address columns in `AddressNetwork`, so a cached profile keeps non-null age and address objects even when their fields are null. `AddressNetwork` is also built positionally, as country, state, city, street, houseNumber, apartmentNumber, and that order needs the same check. `DatabaseQueryTask` keeps its selectors, 7 for the insert and 8 for the query.

One edge case is the roles list. The entity's `roles` no longer matches what `Profile` expects, so I cast it to `List<ua.gov.velbenia.core.model.session.UserRole>`. Because of erasure this cast is unchecked. If the stored elements are something other than `UserRole`, the failure shows up later, when a caller reads an element, rather than here. I should look at how roles are stored and converted to decide whether the cast is enough.

A test should cover both directions. First, fetch a profile whose string fields all have distinct values, then read it back from cache and assert that every field, especially rnokpp, email, phone, gender, years and each address part, comes back unchanged. Second, a null phone should throw without anything being persisted. Third, a null email should come back as an empty string. Fourth, a cached profile with null age and address fields should still produce non-null `Age` and `AddressNetwork` objects.